The BQSDK singleton holds its instance in a field whose name is unclear and does not match the class. setTrackingEvent also builds a JSON object it never uses. Clean both up so the SDK entry point reads plainly, with no change in behaviour.

Right now getInstance uses double-checked locking on a static field called mGalvaFenBQSDK. The name's origin is unclear, and it does not match the class it holds, so I'll rename it mBQSDK in the declaration, both null checks, the assignment and the return. The locking pattern stays exactly as it is. Since the field is private, nothing outside this class should break, but I still need to check for any reflective or string-based access. The same naming cleanup is going on across the other plugin and socket classes, so this fits that pass.

In setTrackingEvent, a JSONObject gets filled with eventName and extString and then dropped. Only the two strings go to mBqPlugin.setTrackingEvent. Removing the object has no effect on what the plugin receives. Afterwards the JSONObject import may be unused, so I'll check that. A test should confirm that getInstance still returns the same instance every time, and that the plugin is given the two strings unchanged.